The paged list requests across the home, mine and find view models each hard-code a page size of 15. Examples are the home rank, hot articles, exchange records, dynamic lists and article favorites. When the page size needs to change, every call site has to be found and edited by hand, and one can easily be missed. The page size should be defined once and shared by all of these requests.

Right now HomeViewModel builds its request maps for getHomeRank, getHotArticleList and exchangeRecord with a literal "page_size" to 15. MineViewModel does the same for getDynamicList and articleFavoritesList, and FindViewModel does it for its getDynamicList call. The comments around most of these calls describe pages of 15, so the value is meant to be uniform. Nothing enforces that, though, and the duplication is the whole problem. I'll introduce a shared COMMON_PAGE_SIZE in com.jalvetec.tea.utils, next to ProvinceListUtil, import it in each view model and swap out the literals. A top-level constant is simpler than threading a parameter through each function, because callers only pass page today. It also avoids putting a companion-object field on one view model that the others would then have to reach into.

The constant has to stay 15 so the server sees identical requests. The "page" values and the other keys, such as is_self, stay untouched, and exchangeRecord still serializes its map with toJsonString. While I'm in FindViewModel I'll also inline the throwaway variable in checkPublish. That is purely cosmetic and keeps the same toast text. A check should confirm that each affected request still sends page_size 15. The surrounding comments still say 15 and will probably need an update if the constant ever changes. Any other view models with literal page sizes still need a look.